When a hospital's V2 payment page keeps failing to load in the in-app web view (for example, its script throws errors), the user has no clear way out of a broken page. The app should retry the page a couple of times on its own. If it still fails, it should tell the user "Something went wrong please try again" and take them back to the bills screen.

The only file that changes is the scan-and-pay test class, so the behaviour I want to lock down is probably already in AppNavigationActivity's web view handling. That handling still needs a check to confirm it reloads on console errors for V2 pages and then falls back to ScanAndPayActivity. I'm adding a test rather than changing app code. The test opens AppNavigationActivity with the OpenWebPage extra, hipApiVersion "V2", a webViewUrl under the fake server's /scanandpay/pay/ORD1000, an orderNumber and a requestId. It then feeds the web view's WebChromeClient a JavaScript console message at ERROR level. The message is a null-property TypeError, which is the kind of failure a broken hospital page gives.

The important edge is the count. Reloads should happen twice, so on each of the three failures the test first checks that no toast has appeared yet, then sends the error and idles the main looper for one second. That pins down that the first two failures stay silent. After the third, the test expects the exact toast text and then uses awaitScreen to confirm the bills screen opens. I drive the chrome client through the shadow instead of loading real broken HTML, because Robolectric doesn't run page scripts. Signing in with ABHA first matches the other tests, so the return to the bills screen has a session to work with.